When I edit a saved invoice whose title type is personal, the title appears in the company-name field and the personal-name field stays empty. Also, if saving the invoice fails, nothing tells me. The title should load into the field matching its type, and a failed save should show a message.

When the edit screen loads an existing invoice, it works out titleType, using 1 for company and 2 for personal. It then always writes the title into editInvoiceUnitName, whatever the type. A personal invoice therefore opens with its name in the company field and an empty editInvoicePersonageName. The fix is small: when titleType is 2, put the title into editInvoicePersonageName, and otherwise keep the current behaviour. I'm not adding new branching to the code that sets the type, whose comment says that branch only changes the field. Any other value besides 2 still goes to the unit field, which matches today's default.

In the save callback, onError only dismisses the waiting dialog, so the user gets no feedback. I'll add a ToastUtils.show call with a retry message and leave the form open so the user can try again. A test should check that a personal invoice fills the personal field and that a save error shows the toast and keeps the screen.